The QuotesActivity tests are fragile. Before every test a quotes screen is built, even in tests that throw it away and build their own, such as the one opened from the editor and the banner test. Network state is left at whatever the test environment defaults to, so screens in unrelated tests may try to build an ad banner. The editor is also brought up further than those tests need. I want each test to create exactly one quotes screen, with a known network state that defaults to offline. Only the banner test should go online.

Right now setUp clears AllQuotesFragment.refreshNeeded, builds a QuotesActivity with setup() and idles the main looper. Every test inherits that activity. Several tests don't want it. The editor-launch test builds its own QuotesActivity from the intent captured off HomeScreenActivity. The banner test first changes connectivity and then builds two fresh activities. The tooltip test rebuilds one to check that the preference persists. So the setUp activity is wasted work in those tests. It was also created under whatever network state Robolectric starts with. If that counts as online, it probably tries to load an AdView in tests that are only about quotes and favourites.

I want setUp to pin the network to offline and create nothing. I'll pull the ConnectivityManager code out of the banner test into a static helper that takes a boolean. It builds empty NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI only when online is requested, and sets those capabilities on the active network. Calling it with false in setUp gives every test a capability set with no transport, which the app should read as offline. The banner test calls it with true before it builds anything. I could instead leave setUp alone and add an offline call only in the tests that care. But then every new test would silently run online, which is the default I'm trying to get rid of.

Creation moves into a small start helper that takes an Intent, builds the activity with setup(), stores it in the field and idles. The tests that used the setUp activity call start with null. Robolectric probably substitutes a default launch intent in that case, but that needs confirming. The editor test passes the intent it captured and now gets the idle it previously skipped. The tooltip test no longer needs its own separate idle call. The banner test calls start twice, once for the free user and once after setProVersion, and asserts an AdView first and then an empty bannerContainer.

The home() helper currently runs HomeScreenActivity through setup(), which also makes it visible and lays it out. These tests only click img_quote and read the next started activity. The editor seems to animate continuously, and a related test elsewhere pauses the Choreographer for exactly that reason, so a full layout probably just invites looper work that never settles. I'll stop at create, start and resume, and add a comment saying the editor is not laid out and only the views these tests use are needed. If img_quote turns out to need a layout pass to accept a click, this choice has to be revisited.

Edge cases are mostly about order. online(true) has to come before start, because the banner is decided when the activity is created. The pro-version flag has to be set before the second start. refreshNeeded still resets in setUp before any activity exists. Since each test now creates its activity explicitly, anything left in the activity field from an earlier test never leaks, because the field is always reassigned before use.

The tests should pin down a few things. An online free user gets an AdView as the first child of bannerContainer, and a pro user gets no children. The quote, favourite and tooltip behaviour still holds with the network offline, which shows those features don't depend on connectivity. Opening quotes from the editor still resolves to QuotesActivity and returns the tapped quote. The MediaViewer test gains a matching banner test, so the same online and offline pattern applies there as well.